The IDE flags redundant casts in the profile page fragment, such as a cast to View on a findViewById result and a float cast on an expression that is already float. The warnings clutter inspections and hide real problems. They should go, with the page behaving exactly as before.

In the scroll listener, the top-bar alpha wraps scrollY - profileAvatar.getY() + topBarHeight in a (float) cast. Android's View.getY() returns a float, so the subtraction already promotes the whole sum to float. The cast does nothing. The later division by (float) topBarHeight stays, because the denominator is the part that keeps this from being integer division if the sum ever were integral. Likewise, findViewById returns a View, so casting view_empty_img to View is pure noise. I am dropping only these two casts and leaving the (ConstraintLayout.LayoutParams) cast on the next line, since that one is a real downcast. The same kind of cleanup applies to the transaction cast in the gift ranking fragment.

Neither change alters the value computed or the evaluation order, so there is no behavioural edge case. A check should confirm that alpha still follows the comment's example. With the avatar at 600 and the bar at 150, scrollY 450 gives 0, 525 gives 0.5, and 600 or more clamps to 1.